BaseActivity's helpers for saving and reading double values in SharedPreferences depend on the top-level functions in the Kotlin utils file. BaseActivity should handle this itself, keeping the stored format identical so that existing preferences still read back unchanged.

Right now BaseActivity.putDouble and getDouble only forward to UtilsKt.putDouble and UtilsKt.getDouble. That is the only reason BaseActivity imports UtilsKt. The encoding is small: the double's 64 IEEE 754 bits are stored in a long, so 1.5 becomes 0x3FF8000000000000. I will write it directly with putLong and Double.doubleToRawLongBits, and read it back with Double.longBitsToDouble over getLong. Then I can drop the import.

The missing-key default is encoded with Double.doubleToLongBits, so a missing key decodes back to exactly defaultValue. Writing raw bits changes nothing for ordinary values. NaN payloads could differ, but they still read back as NaN. The Kotlin getDouble extension stays and decodes with Double.fromBits, so values written from either side should stay interchangeable. Its comment needs rewording so it no longer says BaseActivity calls it. A test should round-trip 1.5, -0.0, and a missing key, and read a BaseActivity-written value through the Kotlin extension.